The documents tab looks up its strings (add document, document count, the empty-list title and description) through a numbered holder, StringRes4, whose name says nothing about what it holds or which screen owns it. Other screens use holders that are numbered the same way. I want each feature's string holder named for the feature, so that anyone reading the UI code can tell where a string belongs and can find it easily.

Right now DocumentsTabScreen refers to StringRes4.no_documents and StringRes4.no_documents_description for the empty state, StringRes4.document_count in DocumentCountItem, and StringRes4.add_document twice in AddFileItem, once for the image content description and once for the label. The shared emptyState and searchEmptyState helpers use the same names. Nothing about that behaviour is wrong. The trouble is the bare numbering: StringRes2, StringRes5, StringsRes7 and the others look alike, and some are even spelled inconsistently, so nothing ties a holder to a screen.

I plan to add a small object in app.core, DocumentsTabStrings, whose constants alias the R.string ids under the same member names. Every call site then changes only the qualifier. I'd rather do that than inline R.string here, because the other features follow the same pattern (TelemedStrings, HealthIndexStrings, EnterPinStrings, TrackerNotificationsStrings), and keeping the member names means no change to the strings themselves. All four ids have to be covered, and the emptyState helper file has to move too. I'll search for any leftover StringRes4 uses elsewhere before deleting it. A screenshot or UI test should confirm that the empty state, the count text, and the add-document label and its content description all render unchanged.